The anti-spam chat filter misbehaves under real load. Chat arrives on several threads at once, so the shared per-player state and the pending-save list can be corrupted, and the once-per-tick writer can save the blacklist file while a message is still being checked. Bot-spam detection also fails when the repeated message itself contains a colon, such as "look: here". A spam log entry that has already been recorded can also change later. Repeated identical messages should be caught reliably, and each logged spam entry should keep its contents.

The handler runs for AsyncPlayerChatEvent, so it can run on several threads at once. It reads and writes the plain HashMaps `time` and `past` and the `messages` list with no coordination. In `Main`, the ticking writer reads and clears `save` and calls `saveBlacklist` while a chat thread may be mutating `black`. I'll make `onChat` synchronized and have the ticking writer synchronize on the same `Events` instance, so saves never interleave with filtering. That means `Main` has to create the `Events` instance itself, keep a reference, and pass that same instance to `registerEvents`. `save` becomes a synchronized list, and `time` becomes a ConcurrentHashMap because it is static and may be touched from other places. For the chat-slow check, containsKey followed by get can still return null if the entry vanishes in between, so I'll use getOrDefault with 0.

The colon bug is in the prefix strip. The loop walks `tempMsg` and, at each ':', replaces it with the substring after the ": ". It then keeps scanning the shortened string, so "bob: look: here" is cut down to "here" and never matches the real message "look: here". Breaking after the first colon strips only the sender prefix.

The logging bug is aliasing. `black.set("logs.spams."+pos, messages)` stores the live list, so any later change to `messages` probably rewrites entries already logged. Storing a copy freezes each entry.

The test should send a colon-containing message from several players and check that the sender is kicked. It should also check that spam entry '1' keeps its original three lines and that a separate entry '2' appears.